The owner's admin page links to the file log list, but there is no way for the owner to see or change the application's debug logging levels from the web UI. The owner should be able to open a debug-levels page from the owner menu and turn INFO logging on and off at runtime. This helps diagnose problems without a redeploy, and the change should show up in the per-user file log.

Today, after the owner signs in, the landing page offers "../log/getFileLogList". The log viewer can filter the day's supplyWeb_yyyyMMdd.text file by userId, as the existing BUYER and NOBODY checks show. Nothing lets the owner adjust logging levels, so the level set at startup is the only one. I want a showDebugLevels link next to the log list link and a setDebugLevels action under /owner. The action takes a "level" parameter with values such as INFO_ON and INFO_OFF and renders a table row per level. Posting a named toggle fits the existing form-post style better than a free-text level field, and it keeps the set of values small.

The test needs to check four things. The owner page contains the new link. After INFO_ON the page shows the INFO row as on, and after INFO_OFF as off. The owner's own request is written to the log while INFO is on, so viewLog with userId=OWNER and thread=setDebugLevels must contain "processor method is com.zalvoto.supplyWeb.processor.OwnerProcessor.setDebugLevels". The thread filter on viewLog may need adding or checking. Turning INFO off again matters so later tests do not get extra log noise.